The sprite-drawing code in this class is hard to follow because its names do not match what the values are. The placeholder drawn for icons that fail to load is called an "angle table". The parameters of both paint overloads and of the private drawImage helper carry names like param, param2, anchor, alignment and lineHeight that do not line up with the region-drawing call they feed. I want the names to say what each value is, so the argument order can be checked by reading. Drawing behaviour and every caller must stay exactly as they are.

The class fills the image cache with a placeholder image when loading an icon fails, either because loadAssetImage returns null or because the error path runs. It then paints icons from one of three sources. The placeholder is a 1×1 RGB image built in the initialiser, but it is stored in a field called angleTable and read through getAngleImage, which returns it only when Reader.getMode() is non-negative. Nothing about "angle" matches that role, so I will name both the field and the accessor after the placeholder.

The larger problem is the parameter naming. The private drawImage helper passes its eight integers straight to painter.drawRegion in the same order, but it labels them height, width, param, srcY, srcX, anchor, mode, param2. That sequence contradicts itself: the slot named "height" is the source x and the slot named "anchor" is the destination x. drawRegion probably takes source x, source y, width, height, transform, destination x, destination y and anchor, the usual region-blit order, and I should confirm that in Painter. The helper's parameters should take those names. Once they do, the true meaning of each paint parameter can be read by tracing where it lands.

In the six-argument paint, the fifth value reaches the transform slot and the sixth reaches the anchor slot, yet they are called anchor and alignment today. In the nine-argument paint, the first integer is multiplied by another to form the source y. The one it is multiplied by is also used as the region width. From this I read a frame index and a frame size. The next two values land at destination x and y, the one named textOrientation is the region height, param2 is the transform and lineHeight is the anchor. I will rename the parameters to frame, x, y, size, height, transform and anchor in the order they are declared.

I am deliberately not reordering any parameters, only renaming them. Reordering would look tidier, but Java resolves calls by position. Every call site of paint, Util.draw and Assets.drawCached would then have to change in step, and one swap of two ints would compile without complaint and draw wrongly. With renames only, the argument expressions at each call keep their positions, so no caller and no other file needs to change. Util.draw and Assets.drawCached are called with their arguments in the same order as before. Only the local names differ, and those names now match the order the helpers appear to expect, though that is still worth a glance in those classes. The nine-argument paint's sheet path draws from source x 0 and source y frame*size rather than from the frame table's coordinates. I will leave that as it is in this change and look at it separately.

Edge cases are unaffected because no logic changes. drawImage still draws nothing unless Sheets.getFlag() is positive. The placeholder is still null until the initialiser runs, so slots filled earlier still hold a null image. The 256 bounds and the sheet-index-4 exemption are also untouched. The six-argument overload's comment about source order still holds.

A test should fix the argument order so that a later edit cannot quietly swap it. I would use a Painter that records its drawRegion arguments and a sheet or cache set up to take each path. Calling each paint overload with distinct values should produce drawRegion arguments in source x, source y, width, height, transform, x, y, anchor order. For the nine-argument path, source y should equal frame times size. A second check is that a failed load stores whatever getPlaceholderImage returns in the cache slot and marks the index as missing.